The main screen's behaviour under the user's settings has no test coverage. Nothing checks that, with portrait mode and sleep mode turned on, the activity actually locks to portrait and keeps the screen on. Nothing checks that, with the built-in video viewer turned off, tapping a video in the grid hands it to an outside app. On a device with no such app, the user should get the "no app to launch file" message rather than a crash or silence. These are user-visible preferences and should be pinned down so they do not regress quietly.

The activity tests already start MainActivity on a given page, wait for grid titles, and click through pages. BaseActivity keeps the user's preferences in static fields: isPortraitMode, isSleepMode and isBUiltInVideoViewer (the odd capitalisation is part of the existing name and has to be kept). Because they are static, a test can set them before calling start without going through the settings UI. Presumably BaseActivity reads them when the activity is created, but I still need to confirm where. Static state also leaks between tests, so I should check whether the setup resets these fields. If it does not, this test may affect the ones that run after it.

I want a single test in the existing test class, not several small ones, because the helpers and fixture media are already there. It turns both screen settings on and the built-in viewer off, then starts on PAGE_VIDEOS. It asserts that getRequestedOrientation equals SCREEN_ORIENTATION_PORTRAIT and that FLAG_KEEP_SCREEN_ON is set in the window attribute flags. I test the bit with a mask, not equality, since other flags may be set too.

For the click, I wait for three titles through titles(3), then call performItemClick on position 0 of the grid. With the built-in viewer off, the app should build an intent for the system's viewer. Robolectric's package manager resolves nothing, so I expect no started activity from shadowOf(mActivity).getNextStartedActivity(). The latest toast text from ShadowToast should be R.string.msg_no_app_to_launch_file. Asserting both pins down the fallback path: the intent is not launched blindly, and the user is told why. If the app calls startActivity regardless, the assertNull will catch it. This needs new imports for ActivityInfo, WindowManager, ShadowToast and assertNull.